The test bridge builds a Robolectric activity, but the emulated device does not report an active wifi connection. The media players hold back when they are on a mobile network, so tests that drive playback through the bridge do not see the players behave as they do on a normal wifi connection. The bridge should start every test on wifi, so the players run as expected by default.

In its setup, the Bridge builds an Activity with Robolectric, attaches a FrameLayout as the content view, and then prepares the files directory and widget assets. It never sets the connectivity state, so the players see whatever Robolectric's ConnectivityManager shadow reports by default. The players hold back on a mobile network, so that default is probably why playback through the bridge does not go as expected. The fix belongs in the bridge's setup, not in each test, because every test that touches a player needs the same starting state. Right after the content view is set, I will get the ConnectivityManager shadow and give it a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance.

This new default affects NetworkAddressModuleTest.connectivityFollowsTheHost. That test currently sets wifi itself and asserts type "1". With wifi now already the default, setting it again would prove nothing about the module following the host's state. So I will switch that test to TYPE_MOBILE and expect "0". Its null case, which expects isNetConnected false and type "-1", stays as it is. Other tests that assume no active network at startup still need a look.